Picking a POD in the meter-plan spinner can crash the app. This happens when the selected POD has no id, and also when Android calls the selection callback without a row view. Such a selection should be handled as an unsupported POD, not end in an exception.

In PodSelectionListener.onItemSelected the view parameter is declared as non-null View. Android's AdapterView can call onItemSelected with a null view, for example during initial layout or after the adapter changes. When that happens, the Kotlin parameter check throws before the body runs. The body has a second problem: podId?.startsWith("IT001E")!! forces the nullable result. A POD with a null podId therefore throws a NullPointerException instead of falling through to the podNotSupported branch that the comment describes.

My fix is to make view nullable, which is harmless because the body never uses it. I'll also compare the safe-call result with == true, so a null podId behaves like a non-matching id. I'm not using an elvis default or an early return, because the == true form keeps the existing else branch as the single path for anything unsupported.

A test should cover three cases: a null view with a valid IT001E id still calls getSupplyByPod and onPodSelected; a null podId lands in podNotSupported; and a non-IT001E id also lands in podNotSupported.